The job-details tests each carry their own private copies of the same small helpers. One helper fakes a finger tap on a list row. Another gathers all the text under a view. Each test also reaches into a RecyclerView it grabbed earlier to pull out a row. The copies have already drifted: one text collector skips hidden views and the other does not. I want these tests to use the project's shared test steps for tapping a row, reading texts and fetching a row, so they all behave the same way and there is one place to fix them.

Today the equipment test waits for rows with MediaSteps.waitForRows, keeps the RecyclerView it returns, and takes getChildAt(0) from it. It then uses a private tap() that sends an ACTION_DOWN and an ACTION_UP at the row's centre straight to the list. A private recursive texts() appends every TextView's text followed by a '|', with no visibility check. The past-jobs test has its own texts() that does check isShown(). The job-photos and past-jobs tests also call getChildAt(0) on a list they captured earlier. So the same logic exists in several places, with small differences between the copies.

I want each test to read like a series of steps. Waiting for rows becomes only a wait in the equipment and photos tests. The row itself is then asked for by fragment class, recycler id and position through a shared row lookup. My guess is this finds the list again at the moment of the call, so a list that gets rebuilt in between will not leave the test holding an old reference. That still needs a check. The tap moves into ItemsSteps. Because the test no longer holds the list, I pass row.getParent() cast to RecyclerView. That cast relies on the row being a direct child of the recycler, which holds for rows returned by position. For text, I join the strings from ItemsSteps.texts with "|".

The join changes the shape of the text. It puts no separator before the first item or after the last, while the old builder added a '|' after every item. So the past-jobs check can no longer include its outer bars. It becomes "J-1008|Description (job)|Hot water unit not heating." and still needs the inner pieces to sit next to each other. The equipment check only looks for two substrings, so it is not affected. I also need to confirm what the shared texts() does with hidden views. The past-jobs assertion relied on skipping them, and the equipment one never did.

Once the private helpers are gone, the imports of SystemClock and MotionEvent in the equipment test have no users, and neither does RecyclerView in the photos test. They should come out. The tests should still pin down the same behaviour as before: the equipment row reads "1. Hot water unit", tapping it opens the equipment dialog, and the custom field shows "Capacity (L)" and "330". Photo taps should still open the fullscreen viewer, and the past job's details should appear in order.